The spot place-order views still read and write their state through Java-style getter and setter calls such as getTradeSide(), setTradeSide(...) and setExchangeStateData(...). This makes the Kotlin code noisy and out of step with the rest of the codebase. The trade side and the other view state should be used as plain Kotlin properties everywhere, in the base view and its callers, with no change in behaviour.

In the base place-order view, the trade side is read through getTradeSide() in four places. It picks limitPrice or quoteSymbol for the MARKET hint, looks up the MARKET_TOTAL label that decides whether the amount field holds the total, chooses the fee suffix (time on side 1, symbolName otherwise), and takes the side-1 branch that charges the fee on the amount itself. Meanwhile exchangeStateData is already read as a property in this file. So accessor style is mixed inside a single class. Callers in the component and the vertical view also use setter calls for the side, state data, style and callbacks.

I want the side to be the Kotlin property tradeSide. Each getTradeSide() becomes a read of tradeSide, and setTradeSide(n) in the vertical view's side switch becomes an assignment. I don't want to add a new wrapper or keep both forms, because that would just keep the duplication. Other files need the same treatment: the component assigns tradeSymbolProvider, balanceInsufficientToast, screenUrlProvider, mAppStyle, exchangeStateData and the callback properties directly. Several callback objects there need explicit function-type casts so they match the property types. The logic must not change. A test should check that side 1 still yields limitPrice for the MARKET hint, time as the fee suffix, and an amount-based fee (amount 2 at ratio 0.001 gives 0.002). Side 2 should still give quoteSymbol and symbolName.